The designer-script classes each give LS_general's parameters different names: the root view is called vw in one class and parent, rootPane or Parent in others. In the universal layout, the root view parameter named vw reads like a view wrapper. Consistent, descriptive names would make the layout classes easier to read and compare, without changing what they do.

In the universal layout, LS_general takes the root view as a parameter called vw. That name is easy to confuse with the vw field reached through views.get(...).vw, and in other layout classes the same role is called parent. In the body I can see, it only sets the scale rate through LayoutBuilder.setScaleRate(0.3d). The comments say scaleAll and the explicit placements follow, so any use of the root view parameter there still needs a look. I am renaming the parameter to parent, in line with the bank and zwillinge classes, which are being aligned the same way along with the props and views parameters elsewhere.

Because this is a parameter rename, the signature types and order stay the same, so callers that pass arguments by position are unaffected. The risk is a leftover reference to the old name in the body, or a case where it shadows something. I need to check every use of vw in this method. Each uses of the root view must be renamed. Each views.get(...).vw field access must be left alone, since that vw is a field of ViewWrapperAndAnchor and not the parameter. The compiler will report any stale parameter reference. A test should confirm that the layout's computed sizes and positions are unchanged, for example at width 1080, height 1920, scale 2 in portrait, as the doc comment assumes.